The live-to-video settings dialog test passes for the wrong reason. Its comment says ffmpeg fails on hidden, empty arguments, so the test never shows a real export attempt on an actual file. It should feed the exporter a private copy that exists but is not a valid video, so that ffmpeg's nonzero exit code truly reaches the end message.

The test builds a `Live_to_Video_Bean` through `bean(host)` and opens `showVideoSettingsDialog`. It clicks the `R.id.fhpl` button, waits for the message with `what == 17`, and asserts that its `arg2` is nonzero. Nothing creates the file at `copy_to_private_uri`. The comment credits the failure to the empty arguments. Now that the exporter works on the copied file, the test should probably give it a real path so the failure comes from ffmpeg reading the input, not from missing input.

I keep the bean in a local variable and write three bytes to `new File(bean.copy_to_private_uri)` with `java.nio.file.Files.write`. Then the same bean goes to the dialog. The file exists but holds no video, so ffmpeg still exits with a failure code, and the assertion stays the same. I update the comment to match. I leave the test's 60000 timeout as it is.

The GIF dialog test's comment about empty arguments gets reworded to say ffmpeg leaves no GIF to save, so its wording matches too.